Several test methods in MailTest have Javadoc comments that name numbered or quoted "Jobs", such as Job "main menu" and "open a folder". That wording means nothing to someone reading just the tests. The comments should plainly say what each test covers, so the tests read on their own. The same cleanup applies to the sibling test classes.

In MailTest, three test comments begin with a job label: "Job "main menu" and "open a folder"", "Job "options menu and number keys"", and "Jobs "read a conversation", "view an attachment" and "message details"". These labels probably point to a list of jobs the app must do, and that list lives outside the test source. A reader has to know that list to make sense of the comments. In the first two, the part after the colon already describes the checks. I'll rewrite each opening as a plain noun phrase naming the same feature: the main menu and a folder opened from it, the options menu and the number keys, and a conversation with its attachment and a message's details.

The rest of each comment stays the same, including "(empty values left out)". CacheTest and LoginTest get the same edit, so the wording is consistent across the tests. Only comments change, so no test behaviour changes. The only check needed is that the tests still compile and pass.